Tapping the "add photo" cell in the hospital inventory photo grid asks for camera and storage permission by building the permission library's internal request object by hand, with a null activity and an unclearly named trigger method. This should go through the library's normal fragment-based request, as the sibling photo listeners are being moved to, so the grant result still reaches the photo-pick callback.

Today the click listener works out normalPermissions, a requireBackgroundLocation flag and permissionsWontRequest. It then calls new PermissionBuilder(null, fragment, ...) and fires it with a method named b, passing a HospitalInventoryPhotoPickCallback. That couples this class to the library's internal constructor order and to a method whose name says nothing. Passing null for the activity also depends on the builder falling back to the fragment. The public entry point, PermissionX.init(fragment).permissions(...).request(...), does the same job. It leaves the background-location split to the library, probably, which is why those two computed values are no longer passed.

I'm switching this listener to that chain with a copy of normalPermissions as an ArrayList, and adding the PermissionX import. The same switch is happening in the competitive marketing, business channel and primary care listeners, so they stay consistent. I still need to check that ArrayList is imported here, and whether the now-unused requireBackgroundLocation and permissionsWontRequest locals should go. A test should pin down that tapping the add cell starts the request for the fragment, and that HospitalInventoryPhotoPickCallback receives both the granted and the denied outcome.